The vote list item model carries a stray "3" suffix in its name (VoteListInfoVO3) that says nothing about what it is. Every listener, response and adapter that touches vote entries repeats that confusing name. Rename the model to a plain VoteListInfoVO everywhere it is used, leaving behaviour unchanged.

Right now ChartRowClickListener copies a chart row into a new VoteListInfoVO3. It sets starCd from String.valueOf(item.getStarCd()), plus starNm and grpCd, and hands the result to the click path. The same type is also used by DispatchingClickListener, OnRankingItemClickListener, VoteListListener, VoteObserver, VoteSubmitListener, the adapter click listeners, and the voteList and mystarInfo fields of GetVoteListV3Res. Nothing is broken. The suffix is just unclear, and it is baked into every signature.

I am renaming the class itself to VoteListInfoVO rather than adding a subclass or alias, so there is only one name in use. The fields are bound through @SerializedName, so JSON mapping should not depend on the class name. I also update the comment in VoteCandidateVO that mentions the old name. The VoteListListener parameter names can stay as they are. Every import, field type and cast has to change in the same step or compilation breaks. That includes files I have not opened yet, which I need to search for. A build plus a Gson parse of a vote list response is enough to confirm the rename.